When the app is opened with a VIEW intent for a shared content uri, such as an image from the gallery, it should land on the add-record screen with that image filled in. Instead, the raw uri string appears to win and the add-record target is lost, both on a fresh launch and when a second share reaches the running activity. A second share should open its own image.

In onCreate, a fresh start (bundle is null) currently copies the intent's data into uriFlow before handleIntent runs. onNewIntent does the same with compareAndSet(null, dataString) before calling handleIntent. The existing comment already names the result: the raw data string fills the flow first, and the addRecord target that handleIntent would set is dropped. That is probably because handleIntent also writes with compareAndSet, which fails once the flow holds a value. I will not rework how the flow is written. Calling handleIntent first in both places is enough. It claims the flow for shared content uris, and the raw-string fallback still fills the flow for any other VIEW link, such as the app's own scheme, which waits as it came. That fallback stays guarded by bundle being null, so a recreated activity does not push the data again.

In onNewIntent, handledShareUri still has to be cleared before handleIntent so that a repeated uri is handled again. setIntent stays first. In onCreate, handledShareUri is still restored from the bundle before handleIntent, so a recreated activity does not handle the same uri twice. The test should check that the first content uri opens with the right image argument and leaves uriState null. It should then check that a second content uri sent through onNewIntent moves the current entry's image argument to the new uri.